When an insert, update or delete of a user fails partway through in DBUserManager, the transaction it allocated is never rolled back and never handed back to the DB server. The caller gets a DBException, but the server is left holding an open, half-done transaction. Repeated failures can use up transactions and leave partial work pending. A failed user write should undo its work and always free its transaction. The success path and the DBException the caller sees should stay as they are.

In insertUser, the update method that takes a prepared dbDesc and message arguments, and deleteUser, the code allocates a Transaction, builds or uses the description, runs the statement, commits, and only then calls releaseTransaction. All of that sits in one try whose catch turns any Exception into a DBException. If building the description, the execute call or the commit throws, control jumps straight to that outer catch. Rollback and release are both skipped, so the transaction stays open and is never returned to the server.

Inside each method I wrap everything after allocateTransaction in its own try. On any Exception it calls t.rollback() and rethrows the same exception. A finally block always calls releaseTransaction(t). The rethrown exception still reaches the existing outer catch, so the DBException messages callers get do not change. Allocation stays outside the inner block, so a failed allocation never tries to roll back or release a null transaction. I could pull the pattern into one shared helper, but keeping it inline leaves each method readable on its own and keeps the change small. Other methods in this class that allocate transactions probably follow the same pattern and still need a look.

Some edge cases. A failing commit also triggers rollback. If rollback itself throws, that exception replaces the original one, but release still runs. If release throws after a successful commit, the outer catch reports it as a DBException. Tests should use a DB server whose execute or commit throws, and check three things: rollback is called, release is called exactly once, and a DBException comes out. On the success path they should check commit and release happen and rollback does not.